The dialog classes and their callback interfaces live in several packages under different names. One screen uses `dialog.*` and `listener.*`, another uses `v2`/`t2`, another uses scrambled short names, and another uses `alert.*`. The builder methods differ too: `setTitleText`/`setContentText`/`setButtonTexts` in some places, `setDialogTitle`/`setMessage`/`setButtons` in others. The group info screen also mixes in a separate alert-dialog builder. We want one dialog package with a single consistent API that every screen uses, so dialog code reads the same everywhere.

In GroupInfoActivity, `ConfirmDialog` and `ListDialog` are imported from `dialog`, and `ActionCallback` and `ItemClickListener` from `listener`. There is also an `AlertDialogBuilder` used for the single-button error dialog when a request returns a message. Both dialog types are built with `setStyle`, `setTitleText`, `setContentText` and `setButtonTexts`, then `show()` and `setOnButtonClickListeners`. Other activities reach what looks like the same component through `v2`/`t2`, through letter-named classes, or through `alert.*`, each with its own method names. That makes every screen read differently.

The target is `app.dialog` for the dialogs and `app.dialog.callback` for the listeners. The builder calls become `title`, `content`, `buttonText` and `setStyle`, and clicks are wired with `setOnButtonClickListeners`. I am dropping `AlertDialogBuilder` rather than moving it. `ConfirmDialog` with `setStyle(1)` already gives the one-button variant, and GroupCreateActivity now builds its one-button warnings that way. So the error dialog here becomes a `ConfirmDialog` with style 1 and a single `buttonText`. The clear-history confirmation keeps style 2 with cancel/yes.

The `ActionCallback` overrides in this file still need a look. In GroupCreateActivity the callback method becomes `onClick()`, not `onButtonClick()`, and this file must agree with whatever `app.dialog.callback.ActionCallback` declares. Any remaining `ListDialog` uses here probably need `setTitleVisible` too. A test, or at least a manual check, should confirm two things. The error path shows one button that dismisses the dialog. Clear-history shows two buttons, and the second one triggers the clear.